The ongoing-compression screen for a single video leaks resources. Every resume takes another screen-dim wake lock, but only one is released when the screen is destroyed. Recreating the screen also stacks progress receivers. I want at most one wake lock and one progress receiver alive per screen.

In onResume, SingleOngoingActivity builds a new SCREEN_DIM wake lock with newWakeLock and acquires it every time. Each acquire overwrites mWakeLock, so onDestroy releases only the last lock. The earlier ones stay held and keep the screen on. The fix is to create and acquire the lock only when mWakeLock is still null. I prefer that to releasing it in onPause, because the existing comment says the screen should stay on for the whole compression and only onDestroy should release it. In onCreate, a fresh broadcastreceiver_single is registered with the LocalBroadcastManager each time. If that field survives recreation (probably it is static), the old receiver stays registered alongside the new one, and progress updates get handled twice.

Before building the new receiver, I unregister any existing one, mirroring what MultipleOngoingActvity does with broadcastReceiver_Multiple. I still need to check where else the single receiver gets unregistered, such as the stop path and the service's completion handling. A test should pause and resume the activity several times and assert that the same wake lock is held exactly once. It should also recreate the activity and confirm that a single "update_progress" broadcast reaches one receiver.